Parts of the app that run without their own activity need services from the application object that it does not yet offer. Home-screen widgets, background jobs and helper dialogs need the date-time processor, the binary order limits (the same instance the binary order service uses), the application component, a way to build UI dependencies against whatever activity is current, and knowledge of activity lifecycle. Background work should start with a configuration the app controls. Separately, instrument groups built from a type name are new anonymous objects on every call, so two groups for the same type are never equal. Each type name should map to one stable value.

Today `ActivityHost` builds the `ApplicationComponent` in `onCreate`, registers modules and answers host queries. It already exposes some services, such as `getDialogs()`. It has nothing for date-time handling or binary order limits. It does not track which activities are alive. It gives code outside an activity no way to get a UI-level component. `createFinancialInstrumentGroup(String type)` parses the string with `FinancialInstrumentType.valueOf` and returns a lambda that captures that value. Each call makes a fresh `IFinancialInstrumentGroup` with identity equality, so groups cannot be compared, used as map keys or switched on.

For the instrument groups, I map the type name straight onto a set of constants in the strategy package and return `InstrumentGroupKind.valueOf(type)`. Wrapping the result in a caching map is the other option. Using constants gives one canonical object per kind and drops the `FinancialInstrumentType` import from this class. The edge case is the accepted names. `valueOf` throws on an unknown string, as the old call did. The new constants must cover every name the old enum accepted, or callers that worked before will start throwing. I still need to compare the two sets of names.

The binary order limits need care. The component currently builds the binary strategy inline inside the `BinaryOrderService` factory. If I added an accessor that called `serviceModule.provideBinaryStrategy` again, callers would get a second, separate instance. So in the component I hoist the limits into their own `DoubleCheck` provider and pass that provider to the order service. `binarySettings()` on the host then returns the shared one. `DateTimeProcessor` gets the same treatment: a single provider over `Clock.systemUTC()`, reached through `dateTimeProcessor()`. I also expose `appComponent()` for code that needs the whole graph.

For UI dependencies outside an activity, `getUiModule()` wraps the application. `AppComponent.Builder` can then accept a `UiModule` and resolve the host's current compat activity. That activity may be null when nothing is in the foreground. Anything injected that way, such as the `AndroidWidgetBridge`, has to tolerate a null activity or only run while one exists. I still need to check that. `getUiModule()` makes a new instance on each call. That is fine as long as `UiModule` holds nothing but the application.

For lifecycle, I keep one `AppLifecycle` instance in a final field and register it first in `onCreate`, before the component is built. That way the first activity's callbacks are always seen. `getAppLifecycle()` hands the instance out. For background work, the host implements `Configuration.Provider` and returns a default-built configuration. This moves WorkManager to on-demand initialisation. It probably also needs the default initializer switched off in the manifest; otherwise WorkManager may start itself before the provider is asked. That still needs a look.

Tests should check that `createFinancialInstrumentGroup` returns the identical object for the same name. They should also check that every previously valid name still resolves and that an unknown name still throws. Another test should assert that `binarySettings()` returns the same instance the `BinaryOrderService` was built with, and that `dateTimeProcessor()` is stable across calls. Finally, a test should check that `getWorkManagerConfiguration()` returns a non-null configuration and that the lifecycle callbacks are registered after `onCreate`.